A quick tap on the voice button in the sketch studio can leave the microphone recording with no way to stop it. If the user lets go before the recorder has finished starting, the release is ignored, and recording then begins and keeps going. A release, or a cancel, that comes during startup should still end or cancel the recording as soon as it has actually started. Quick taps are common, so this needs fixing.

Right now onVoiceButtonPressed launches a coroutine that suspends on audioRecorderController.startRecording() and sets isVoiceRecording to true only once that call succeeds. onVoiceButtonReleased returns straight away whenever isVoiceRecording is false. So a release that arrives while startRecording is still suspended is dropped, and the recording keeps running with no further release coming. I don't want to set isVoiceRecording before the start call. The release path would then try to stop a recorder that hasn't started, and a failed start would need rolling back. Instead I'll track a voiceStarting flag, set before the launch and cleared once startRecording returns. I'll also store any release that arrives in that window as a pendingVoiceRelease holding its cancelled value.

After isVoiceRecording becomes true, the press coroutine replays the stored release through onVoiceButtonReleased, so the normal stop or cancel logic runs. On start failure the stored release is discarded, since there is nothing to stop. A new press resets the stored value so a stale one can't leak across presses. These fields are only touched from the main thread and viewModelScope, which probably dispatches on main, so plain vars should be enough. Tests should pin down three cases: release during a slow start stops the recording right after it starts, a cancelled release during startup cancels it, and a failed start with a queued release does not call stop.